The task statistics screen's chart code calls the list's layout manager and item animator through single-letter methods (p(), r(), a(0L)) whose meaning is unclear. Readers cannot tell which visible range the chart highlights or what the animator setting does. The calls should say plainly what they do, matching the sibling statistics screen.

Today TaskStatisticsFragment passes layoutManager.p() and layoutManager.r() to chartAdapter.setVisibleRange. It does this in two places: the refresh path, and updateChartSelection, which is posted after the adapter and scroll position are applied. It also calls getItemAnimator().a(0L) just before that post. From the names alone you cannot tell what these do. The context suggests p() and r() give the first and last visible item positions, and that a(0L) probably turns off the change animation so the chart does not flicker when rebound. I will use findFirstVisibleItemPosition, findLastVisibleItemPosition and setChangeDuration(0L), which say this directly.

Behaviour should stay the same. The null checks on chartAdapter and layoutManager stay as they are, and so do the posting. That matters because reading the range before layout would give NO_POSITION for both ends. StatisticsFragment has the same animator call, plus SpanUtils a()/d(), which become append()/create(), so I will fix it in the same change. A test should check that after data loads and the list scrolls to the last entry, the chart's visible range matches the list's first and last visible items.